Several names in the payment code mislead readers. The weak holder for the caller's activity is named as if it were an activity, not a reference to one. The Google purchase-update callback calls its first argument a "response" when it is a billing result. Header-to-map conversion lives apart from the header type. Clearer naming and placement should make the payment flow easier to follow and maintain, with no change in behaviour.

Today SynoVoPay stores the pending payment in a Request that wraps the activity in WeakReferenceActivity. That class extends WeakReference<Activity>, so the name suggests the wrong thing. I'm renaming it to WeakActivityReference, and Request's constructor parameter changes with it. In this file that means the import and the spot where a new Request is built after the hashCode check against the previous activity. The check itself still goes through request?.activity?.get() and is untouched. I'm doing a plain rename rather than adding a typealias for the old name. The class lives in the bean package and is only passed into Request, so a clean rename keeps one spelling. Other callers elsewhere in the project still need a look.

In the onPurchasesUpdatedListener lambda I'm renaming googleResponse to billingResult, because it is what GooglePayer passes. The log line and the responseCode read in the empty-purchases branch follow it, and the logged label already said billingResult. RequestHeader now owns toMap as a member, so the separate import of com.synovo.pay.bean.toMap here is no longer needed. Existing header.toMap() calls resolve to the member unchanged. Whether the old top-level helper is deleted needs checking so the two don't clash. Existing tests should pass unchanged. A test on RequestHeader.toMap is worth adding to pin the "deviceid" key and empty strings for null fields.